The third-party account binding screen (Google and Facebook) no longer builds against the reorganised core SDK. The response, model and view classes it uses have moved to new packages, the API client methods have lost their old names, and the login response and third-party account fields have been renamed. Separately, a successful bind or unbind does not refresh the locally stored user. Screens that read saved account data, such as bind count or user id, then show stale information until the next login. The screen should compile against the current SDK and keep the stored user up to date after every successful bind or unbind.

Today the screen loads the linked accounts through `getThirdInfo2`. For each entry whose type is Google or Facebook, it puts `getDisplayName` on the matching row. Tapping a row that already has an account opens a confirm dialog whose text ends with the display name and "?". Confirming calls `sendBindRequest(2, account.getOpenId(), ...)`. Tapping an empty row goes to the third-party login, builds a `ThirdPartyAccount` from the returned `SubUserInfo`, and sends action 1 with `getOpenId` and the token. `sendBindRequest` calls `doBindUnbindPhone2`, casts the result to `LoginResponse`, and branches on `resultCode == 0`. Success pops this view and pushes `BindSuccessView`. Failure shows `resultMsg` as a toast and in an `AdapterHost` dialog.

None of that lines up with the core SDK any more. `LoginResponse` now lives under `core.response`, and `AccountListResponse` under `core.activity`. `ThirdPartyAccount` has moved to `core.model`, and the view helpers (`BaseView`, `ViewHost`, `AdapterHost`, `WaitingDialogs`) to `core.view`. The account model exposes `getName` and `getUserId` instead of `getDisplayName` and `getOpenId`. The client methods are now plain `getThirdInfo` and `doBindUnbindPhone`. The response carries `code`, `message` and `data`. This is a mechanical update: the same renames are landing in `BindPhoneView` and `UnbindPhoneView`, and I want the three screens to read the response the same way. I'm not adding a compatibility shim around the old names. Keeping aliases would just hide which callers still lag behind.

The behavioural gap is the stale local state. The server's bind response probably carries the updated user in `data`, and nothing currently persists it. `AccountManageView` reads things like `getBindCount` and `getUid` from `DeviceInfoHelper`, so after binding Google it would still show the old count. The fix is to call `DeviceInfoHelper.saveUser(getContext(), resp.data)` as the first thing in the `code == 0` branch, before popping the view. That way, anything the success view or the management centre reads afterwards is already fresh. The phone bind and unbind screens get the same call, so every path that changes bindings updates storage consistently. I considered re-fetching the user after success. That costs an extra round trip when the response already holds the data.

On edge cases, I need to check whether `saveUser` tolerates a null `data` on a zero code. If it doesn't, a malformed success response would throw inside the callback after the waiting dialog is cancelled. The failure path keeps its rule: a null or empty `message` shows nothing, and otherwise it shows both the toast and the dialog. The rename to `getName` keeps the empty-string fallback on the rows, so a blank name still clears the label. For new binds I should confirm that the `ThirdPartyAccount` constructor still takes type, third user id, name, token, and the rest in that order. If it does, `getUserId` returns `subUserInfo.thirdUserId`, which is what the server expects as the open id.

Beyond this file, `ApiClient` has to expose `getThirdInfo` and `doBindUnbindPhone` with the same parameter list. `DeviceInfoHelper` has to provide `saveUser`. Any other callers of the old `*2` methods or the old packages need the same update. The remaining consumers of `ThirdPartyAccount` also need a look for leftover `getDisplayName` and `getOpenId` calls.

A test should check four things. A zero-code bind response stores `data` through the helper and then replaces this view with `BindSuccessView`, passing the username and open id. A non-zero code with an empty message leaves the stack untouched and shows no toast. A non-zero code with a message shows it in the toast and in the dialog. The Google and Facebook rows display `getName`, and unbinding sends action 2 with `getUserId` and the account's own type.